MultiTypeHolder calls a file-descriptor opener on ViewUtils under a name that does not exist there, so it does not build. Dropbox code also needs a date in the form the Dropbox API stores: whole seconds, so local and remote timestamps compare equal.

ViewUtils already has openFileDescriptorOrThrow(Context, Uri, String). MultiTypeHolder calls openFileDescriptor with the same arguments, and that name has no method behind it. Renaming the existing method would break its other callers, which I still need to check. Changing MultiTypeHolder might clash with how it is wired elsewhere. The least disruptive fix is a thin public static openFileDescriptor that delegates straight to openFileDescriptorOrThrow, so both names behave the same, including throwing.

For Dropbox dates I am mirroring the SDK's LangUtil.truncateMillis rather than depending on that helper directly. toDropboxDate returns null for null input. Otherwise it subtracts time % 1000 from getTime(). For dates before the epoch, Java's remainder is negative, so the value rounds up toward zero instead of flooring. That is probably harmless, but tests should pin down null handling, an exact-second value staying unchanged, and something like 1234 ms becoming 1000 ms.